The Javadoc on the CancelaCFDI interface names the XML elements with the wrong case. It says cancelacfdi for the element itself and UsuarioSIFEI, PasswordSifei, RfcEmisor, Pfx, PasswordPfx and Uuids for its children. XML names are case-sensitive, so anyone who writes request XML by hand, builds an XPath, or reads the docs to debug a SIFEI cancellation call gets names that will not match. The comments should give the element names exactly as the schema spells them. The generated Java API, including method names and type resolution, must stay as it is.

Right now every accessor comment in CancelaCFDI refers to its element by a capitalised form. Examples are "Gets the "UsuarioSIFEI" element", "Nils the Pfx element" and "Removes the ith Uuids element". The interface header calls the complex element cancelacfdi, all lowercase. The comment on the static `type` field also lists the children as UsuarioSIFEI, PasswordSifei, RfcEmisor, PasswordPfx, Pfx and Uuids. None of this changes behaviour. It is documentation, but documentation whose whole job is to tell the reader what the element is called on the wire.

The cause looks simple. The names in the comments follow the Java accessor naming, so getUsuarioSIFEI is described as the "UsuarioSIFEI" element. The header lowercases the whole type name instead. The schema elements start with a lowercase letter and keep the inner capitals: cancelaCFDI, usuarioSIFEI, passwordSifei, rfcEmisor, pfx, passwordPfx, uuids. I still want to confirm these spellings against the schema source before relying on them, since the comments are only useful if they match the schema exactly.

The fix belongs in the comments only. The code suggests two other routes, and I don't want either. First, renaming methods such as getUsuarioSIFEI or addNewUuids to match the element names would break every caller, and the Java bean-style capitalisation is correct as it is. Second, the lowercase handle string "cancelacfdi9eeetype" passed to resolveHandle looks like the element name and could tempt a "consistent" rename. The field's own comment says the system name and handle must match the compiled schema resources exactly, or initialising the interface fails, and with it every factory call. So the handle and the "schemaorg_apache_xmlbeans.system..." name stay untouched, and only prose changes.

One edge case is inner capitalisation, which differs between types. CancelaCFDI uses passwordSifei, while CfdiRelacionado uses passwordSIFEI. I only lower the first letter and do not normalise the rest, so each comment still matches its own accessor and element. I keep the surrounding wording as it is, including the note that pfx is base64 binary that may be nil and that uuids entries are indexed from zero and may each be nil. The quoting is inconsistent: some comments quote the name and some do not. Reformatting that would only add noise, so I leave it.

The same mistake runs through the sibling interfaces that share this type system. CancelaCFDIDocument calls its root cancelacfdi in the header, the type comment, the three accessor comments, the Factory note and the parse comment, and all of these should read cancelaCFDI. CfdiRelacionado's class comment and its per-element comments use UsuarioSIFEI, PasswordSIFEI, RfcReceptor, RfcEmisor, PasswordPfx and Pfx. CfdiRelacionadoDocument refers to CfdiRelacionado where the element is cfdiRelacionado. I update these together so the package agrees with itself. Any other generated interfaces in the package probably need the same check.

Since nothing executable changes, a test should pin down the fact the comments now assert. I would parse a small XML string rooted at cancelaCFDI with usuarioSIFEI, rfcEmisor and a couple of uuids children through CancelaCFDIDocument.Factory.parse. Then I would check that getCancelaCFDI().getUsuarioSIFEI(), getRfcEmisor() and sizeOfUuidsArray() return what was written, and that validate() passes. A companion case with the old capitalised names should fail validation. The test should also check that CancelaCFDI.type still resolves, which guards the handle strings I am deliberately leaving alone.